When two uploads run at the same time, TosUploader can pair one upload's storage credentials or object info with another upload's file and report the wrong key. That mismatch loses or misfiles verification data. Each upload call should keep its own parsed info, untouched by other calls.

Right now startUpload takes the shared instance from SingletonHolder and calls parseTosInfo on it. The class comment says both info fields belong to that single instance and every parse rewrites them. If a second call parses while the first upload is still running, possibly on the new thread it starts when called from the main thread, the first upload reads the second call's fields. It then uploads or reports against the wrong credentials and key.

I could make startUpload synchronized or add a lock, but that would serialize blocking network uploads and make callers wait. A fresh TosUploader per call removes the shared state, and the instance costs little. The class comment needs updating to say this. SingletonHolder probably has no callers left; I still need to check that before removing it. A test should start two overlapping uploads with different encTosInfo and check that each callback reports its own object key.